The "find similar" screen no longer lines up with its layout. The activity reads views through the generated data binding using names such as the refresh layout, the similar list, the title bar and the key-product card, but those names probably do not match the ids in the screen's layout. So the screen fails to build or cannot reach its views. The activity should point at the views the layout actually declares. The screen must look and behave as before: the key-product card, the price and status rules, the recommendation list and paging.

Today FindForSimilarActivity reaches its views through fields on the generated binding: refreshLayout, rvSimilar, layoutTitle, layoutKeyProduct, ivProduct, tvProductName, tvSelfShop, tvSlogan, tvStatus, tvPrice, tvOriginalPrice and layoutSimilarTitle. Data binding generates field names from the view ids in the layout. I expect the layout uses a different set of ids: smart_refresh, rv_recommend_list, an included title with id base_title, cl_similar_pro, iv_pro_img, tv_pro_name, self_shop_flag, tv_pro_adv, tv_pro_state, tv_pro_price_now, tv_pro_price_old and rl_recommend. That mismatch is the whole problem. The logic around these views is fine. The names are simply stale. I still need to open the layout and confirm each id before I rely on it.

I could fix this from either side: rename the ids in the layout to suit the activity, or rename the references in the activity to suit the layout. I am changing the activity. The layout's naming looks like the convention used elsewhere, with pro for product and a shared base_title include. Renaming ids in XML could also break other code or styles that depend on them. Keeping the change inside this one class keeps it small and mechanical.

The title bar needs care. The old code passed binding.layoutTitle straight to BarUtils.addMarginTopEqualStatusBarHeight. If base_title is an include with an id, the binding exposes a nested binding object rather than a View. So I have to pass binding.baseTitle.getRoot() to get the margin applied to the actual title view. I should confirm that the include really has its own binding. If it is a plain view, getRoot() would not exist and the plain field would be right.

Every other reference is a one-to-one swap, and the behaviour must stay exactly as it is. In updateSimilarProducts, a page with fewer than 10 items and an empty or null page both call finishLoadMoreWithNoMoreData. A full page calls finishLoadMore. In initData, refresh and load-more both start disabled, over-scroll drag is enabled, and the load-more listener still delegates to onLoadMore. On page 1 the branch order stays the same: delisted first, then activity type "40", then sold out, then in stock. Only the delisted branch writes "暂无报价". Type "40" touches only the status visibility and the name's enabled state. The sold-out and in-stock branches skip the span when the market price is empty but still call showOriginalPrice. That helper keeps its argument order, with price1 last, now aimed at tvProPriceOld.

Load-more is switched on only when page 1 has products. In that case the recommend header becomes visible and setEnableFooterFollowWhenNoMoreData(true) is set. Otherwise the header is hidden. The 1000 ms debounce on the key-product card stays, now attached to clSimilarPro. Nothing else in the class should need to change. The data-binding variables set through setActivity and setTitle are unaffected by view ids. If the layout has other consumers, I still need to check that they already use the same ids.

The first check is that the module compiles against the generated binding. After that, a screen test or manual pass should pin down several things. The key-product card appears on page 1 with image, name, self-shop flag and slogan. The status text and price colours follow the delisted, type "40", sold-out and in-stock order. The recommend header hides when page 1 returns no products. Load-more stops with no-more-data on a short page and continues on a page of 10. The title sits below the status bar.